Images decoded through BitPixelReader come out wrong. For packed depths below 8 bits, and for 8-, 24- and 32-bit rows, the sample values do not match the image's actual pixel bytes. Depending on what the alpha buffer holds, the result is wrong colours, a blank image or an index error. Every row at these depths should decode from the image's own pixel bytes so the output matches the source image.

Every sample in this reader should come from the row's pixel bytes, but several paths read from alphaData instead of rawData. These are the bit-buffer refill for sub-byte depths, the 8-bit path that passes one byte to readArgb, and the 24- and 32-bit paths that assemble the colour from three bytes at bytePos. bytePos is advanced as though it indexes the pixel row, so reading the alpha buffer with it returns unrelated values. If the alpha buffer is null or shorter than the row, it probably throws. I am not adding a copy or aliasing one buffer to the other. Each read should simply use rawData, keeping the same offsets, masks, shifts and bytePos increments. Byte order, the forced 0xff000000 alpha and the bit-unpacking logic all stay as they are. The 16-bit branch still needs a look to confirm which buffer it reads. I also need to check the other places that fill rawData and alphaData, to be sure rawData holds the current row when these reads happen.

A test should use data where alphaData and rawData clearly differ, or where alphaData is absent, so the wrong buffer cannot pass by chance. It should decode a small row at each of bit depth 1 (or another sub-byte depth), 8, 24 and 32. For the packed case it needs a row whose samples cross a byte boundary, to exercise the refill. Then it checks each resulting ARGB value against what the raw bytes encode.